In the data sync screen, the warning shown when an unregistered user taps the pull-sync button passes a bare `0` as the toast duration. That magic number hides its meaning. The call should state its short duration explicitly so readers and future edits get it right.

In the `R.id.sync_pull` branch of `onClick`, unregistered users (`!JZApp.getCurrentUser().isUserRegistered()`) are stopped before any network check or confirm dialog. They get a message through `ToastUtil.makeText(..., "登录后才可同步数据哦", 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already a short toast. The problem is readability only: a reader has to know the platform constant's value to tell what `0` means, and someone editing it could pick a meaningless number.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The duration stays the same, so nothing the user sees changes. `ToastUtil`'s parameter type probably accepts the int constant directly, but its signature still needs a look. Other `ToastUtil.makeText` calls in this class or elsewhere may also pass bare `0`/`1`; those are worth a separate look rather than folding them in here. A test needs to show only that an unregistered user tapping pull still sees a short toast and then returns.